The circle photo-topic test only covers posting a picture topic while the network is up. Nothing checks what the user sees when the upload fails for lack of network. In that case the loading indicator should go away, a toast should say "网络异常，请确保网络正常后重试", and the compose screen should stay open so the user can retry. Once the network is back, the same screen should post normally. A test is wanted that pins this behaviour down.

Right now the photo-topic test attaches three images, types the text, taps action_confirm and waits for the activity to finish. The fake backend from Backends.start() has a setReachable switch, so I can simulate being offline inside the same flow, before the successful post. Putting it in the same test also checks that the first failure leaves the screen in a state where retrying works. After the offline tap I advance the main looper by 600 ms and then wait for the expected toast text. I also assert that photoTopic is not finishing and that the latest dialog from ShadowDialog is either missing or no longer showing, which covers the loading dialog being dismissed. I check for null because the loading indicator might not create a dialog at all. That needs an import of android.app.Dialog.

Because the backend might be left unreachable if an assertion fails partway through, I add an @After tearDown that sets it reachable again. That keeps later tests in the class from inheriting a dead network. I also restore reachability inline before the second confirm tap, so the happy path runs as before. Whether the activity itself really dismisses the dialog and shows that exact toast on an upload error still needs a look. If it doesn't, the test will expose that.